Deleting several children of a node in the explorer tree is unreliable. Callers naturally hand over the names of the children to remove, but indices are resolved one at a time between removals, which can go wrong. Separately, refreshing with nothing selected reloads the root without telling the tree view, so the display goes stale. Multi-delete should remove exactly the named children, and a root refresh should visibly update the tree.

In the delete handler, the new value is a String[] of child names. The loop looks up each name with getChildIndex on selectedNode and immediately calls remove on that index before looking up the next name. So each index is a position in a list that has already shrunk, and the comment spells out the awkward convention this forces, {0, 0} for children at 0 and 1. I want every index resolved against the original child list first, so the meaning matches the comment's new example {0, 1}. Then I sort the indices and remove from the highest down, so earlier removals never shift the positions still to be removed. Sorting matters because the names can arrive in any order. An edge case still needs a look: if getChildIndex returns a not-found value for an unknown name, it would now sort to the front and be passed to remove. That behaviour existed before too.

In the refresh branch with no selection path, the code calls load() on the root but fires no structure event. Views listening on the model probably never redraw. I add fireTreeStructureChanged on the DirTreeModel for the root, matching how a structure change is reported elsewhere, and I update the comment. A test should delete two names given in reverse order and check that exactly those children are gone. It should also check that a refresh with no selection notifies model listeners about the root.